The emitter inside CreateObservable works with its stored Subscription only through explicit casts on every get() and getAndSet() call. This is noisy, and it hides type mistakes that the compiler could otherwise catch. The state handling should be type-checked with no casts, and dispose, error and unsubscribed-check behaviour must stay exactly as it is.

Right now dispose(), isUnsubscribed() and the error path all read the atomic state with get(), and dispose() and the error path swap it with getAndSet(DisposableHelper.DISPOSED), casting each result to Subscription. Those casts suggest the emitter's atomic reference is probably declared raw or with a wider element type. In that case nothing stops a non-Subscription value from being stored, and the casts would fail only at runtime. I want the reference typed to Subscription where the emitter's class is declared, so every call returns a Subscription directly and the casts can go. The other option, a typed helper method wrapping get(), would only move the cast somewhere else.

The comparisons against DISPOSED stay as they are. dispose() still swaps only when get() does not already return DISPOSED, and it calls downstream.onComplete() in a try block. The error path still returns false once the state is DISPOSED, so only one terminal call wins. Because the local dispose is typed DisposableHelper and is passed to getAndSet, DisposableHelper must be assignable to Subscription. That still needs a check, along with any other code that touches this reference. Tests should pin down that onComplete fires once across repeated dispose() calls, that the error path returns false after dispose, and that isUnsubscribed() turns true.